The main screen no longer fits the code around it, and the home menu behaves wrongly. Choosing Settings logs a logout click and offers to log the user out, when it should open the screen for switching environment. The activity also still uses an old base class, old feature-flag and preferences locations, an old view-model location, and callback names that the menu, tab host, location tracker and map navigator no longer use. Other classes also need members by names the activity lacks. The main screen should build again and respond to these collaborators, with Settings and Logout each doing their own job.

Right now `MainActivity` extends `AdjustSettingsActivity`. It implements a long list of listeners, including `FlagListItemListener.RetryListener`, `ObreNiaDialog`, `SelectionListener`, `SupportMenuListener` and `DialogClickListener`. It imports flags from `config` and `MainViewModel` from `main`. The worst behavioural problem is `onSettingsSelected`. It logs `CLICK_MENU_LOGOUT` and builds the logout dialog, so the Settings entry really behaves as Logout. The home menu contract now has separate `onSettingsSelected`, `onLogoutSelected` and `onChangeOrgSelected` callbacks. I'll move the logout body as it is into `onLogoutSelected`. Settings will then start the environment-switching activity for a result under `REQUEST_CODE_SETTINGS`. I still need to check that `onActivityResult` handles that code so a successful switch reaches `onEnvironmentChanged`.

The base class becomes plain `AppCompatActivity`. The interface list shrinks to the ones that are still real: `HomeMenuListener`, `DashboardTabHostFragment.TabsListener`, `ComponentCallbacks2`, `LocationTracker.LocationListener` and `MapExtentNavigator`. Methods that used to override dropped interfaces stay as ordinary public functions, such as `logAnalyzeScreen`, `onMessage`, `showMachineOnMap`, `onGlobalTagsSelected` and `showMapTab`. That way any direct callers keep working. I won't delete them, because nothing in front of me shows they are unused.

Some callbacks are renamed in their interfaces: the tab host calls `onTabsReady` and the location side calls `onCountryResolved`. Rather than rename my methods, I'll have those overrides delegate to the existing `onDashboardReady` and `onRegionDetected`. The bodies stay the same, including the lookup of the restored fragment under tag "b" and the null-tolerant `region?.uppercase()`. `zoomToExtent` now takes a non-null `Extent` to match `MapExtentNavigator`. Any caller that passes null will stop compiling and needs a look.

Other classes reach into the activity by names it doesn't have yet. I'll add `mainViewModel`, assigned in `onCreate` right after `viewModel`, so both point to the same instance. I'll add `planTabViewModel` as a getter over `planViewModel`. `lastResumeTime` becomes `lastRefreshTime`, which better names what it tracks, and is exposed with `@JvmField`. So are `permissionLauncher` and `dashboardFragment`, so Java callers can read them as fields. The companion gets static aliases (`show`, `hide`, `showOverlay`, `hideOverlay`, `showPrimaryState`, `showSecondaryState`) that forward to `showWorkItemActions` or `hideWorkItemActions`. It also gets a zero placeholder request code for the dispatchers in `app.handlers` and `REQUEST_CODE_TERMS_ACTIONS = 502` for the terms flow. 502 doesn't match 500, 501, 101, 5000 or 5007, but I should check the rest of the companion for a clash. I'll also add an `openHomeMenu` that shows `HomeMenuDialogFragment`.

The refresh throttle is unchanged apart from the name. It still refreshes only when the `standardMinutes` value exceeds 5. Resetting to `DateTime(0L)` after an organization change still forces the next resume to refresh. `mainViewModel` is `lateinit`, so reading it before `onCreate` throws, just as `viewModel` already does.

Tests should check these points. Settings launches the environment activity and shows no logout dialog. Logout logs `CLICK_MENU_LOGOUT` and shows the dialog. Change Org still opens organization selection. `onTabsReady` resolves `dashboardFragment` after recreation. `onCountryResolved(null)` marks the location invalid. The aliases toggle the send layout exactly as the originals do. The resume refresh still fires at 6 minutes but not at 5m59s.